The shared view and Rx helpers that screens such as the privacy settings activity rely on sit in a package whose name suggests certificate transparency, with members called things like H4, R1, f3 or q4. A call like `toolbar.s()` tells a reader nothing. Several near-identical variants also exist for the same fade. I want these helpers under the app's own common package, with names that say what they do and one entry point per behaviour. Every screen should keep behaving exactly as it does now: same visibility, fades, insets padding and threading.

Right now the privacy settings activity imports eight single-member helpers from com.babylon.certificatetransparency. At the call sites, `toolbar.s()` pads the toolbar below the status bar. `privacy_content_holder.f3(toolbar)` elevates the toolbar when the content scrolls, and `u()` pads the content for the navigation bar. `q4()` sits on the GET and PUT Rx chains before `subscribe`, probably to set the IO and main-thread schedulers; I need to read its body to confirm. `H4`/`R1` make the loader visible or gone, and `M0`/`O0` fade the content holder in or out. The object that holds all of this is CTInterceptorBuilderExtKt. Why it carries that name and package is unclear to me, and it is misleading for anyone working on these screens.

The real need is that none of these helpers can be read at the call site. The object also carries duplicates. `L0` and `M0` are the same fade-in, `M0` only adding the `FADE_MS` default. `N0` and `O0` both fade to GONE. `P0` and `Q0` both fade to INVISIBLE. `k2` is just `l2` without the default. So I'll move the object to velrato.android.common.extensions as `Helpers`. I'll keep one descriptive function per behaviour: `visible`, `gone`, `invisible`, `fadeInAnimated`, `fadeOutAnimated`, `fadeOutToInvisible`, `inflate`, the debounced click setters, and so on. Each duration-taking fade gets `FADE_MS` as its default.

I could just rename the members in place and keep calling them as plain functions. But this activity already calls them with receiver syntax, like `loader.H4()`. Readable receiver-style names keep the call sites fluent. So I'll add a thin extension file where each extension forwards to `Helpers` with its receiver as the first argument. For example, `View.addSystemTopPadding()` forwards to `Helpers.addSystemTopPadding(this)`, and `View.elevateToolbarOnScroll(toolbar)` forwards to its counterpart. The logic stays in one place, and the extensions are only naming.

The edge cases are about keeping behaviour identical while collapsing variants. The fade extensions declare their own `300L` default, and that matches `FADE_MS`, so `fadeInAnimated()` and `fadeOutAnimated()` keep the old 300 ms. `O0` faded to GONE, and `fadeOutAnimated` still ends in GONE, not INVISIBLE. That difference matters for `showLoadError`, where the holder has to collapse. The fade-in still cancels a running animation before starting. Without that, a pending fade-out could hide the content right after `showSettings`. The Rx calls keep their structure: subscriptions still go into `presenter.subscriptions`, so onPause still cancels them, and the success and error actions are unchanged.

The old package and names go away entirely, so every caller has to move, not just this activity. WorkoutEditorActivity is one: it uses `s`, `f3`, `u`, `q4`, `R1` and several others that map to `subscribeAndAdd`, `subscribeLoggingErrors` and `zipAll`. Other screens probably use more of them. The compiler will point at each stale import. For each one I still need to check that the old name maps to the variant with the same end visibility and duration. That matters most for the collapsed `N0`/`P0` calls, which took an explicit duration.

Tests should pin down the behaviour that the renaming could quietly change. `visible`, `gone` and `invisible` must set exactly VISIBLE, GONE and INVISIBLE. `fadeOutAnimated` must leave the view GONE, and `fadeOutToInvisible` must leave it INVISIBLE, after the animation ends. `fadeInAnimated` must cancel a fade-out already in flight and leave the view VISIBLE at full alpha. The default fade duration must stay 300 ms. Beyond that, I'll check the privacy screen by hand: loading, load error, and saving with the loader.